The log adapter registered with Logger in PetApplication.onCreate is named AppLeakWatcher. That name suggests leak detection, but the class only writes log output to logcat. The adapter should be named for what it does so readers aren't misled. Logging behavior must stay exactly the same.

Today PetApplication builds a PrettyFormatStrategy with the "CatDogTranslator" tag and a LogcatLogStrategy. It wraps that strategy in an AppLeakWatcher and passes the result to Logger.addLogAdapter. The object is only ever used as a log adapter, so "leak watcher" describes something the code here doesn't do. I'll replace it with a class named AppLogAdapter in the same app.activity package. It extends AndroidLogAdapter and hands the FormatStrategy straight to super. It keeps the same constructor shape, taking the application and the config, so the call site only needs a new import, type and variable name. I'm keeping the application parameter even though it goes unused. That keeps this a pure rename and not a signature change.

AppLeakWatcher probably has nothing else depending on it. I still need to search the project for remaining references, and either remove the old class or confirm nothing else uses it. A test should check that the adapter added in onCreate still produces the same tagged, pretty-formatted logcat output as before.